Our hand-written GraphQL adapters still reach the built-in Apollo adapters through the Adapters holder object, using Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.AnyAdapter, and the underscore-prefixed Adapters._nullable and Adapters._obj wrappers. The Apollo Kotlin API we build against exposes these adapters and the nullable/object wrapping at top level instead. The adapters should work against that API and read and write the same JSON as they do today. EnumRefAdapter and the other adapter files each need the update.

Today EnumRefAdapter reads three fields by selected index. The rating goes through Rating.fromRawValue with a JsonStringReader. The nullable object field is decoded with Adapters._nullable(Adapters._obj(NullableStringValueAdapter, false)). The plain string uses Adapters.StringAdapter. write mirrors this on output. Everything funnels through the Adapters holder, which is the part I want to remove in favour of the Apollo API's top-level adapters and helpers.

For plain scalars I only need to import StringAdapter directly from com.apollographql.apollo3.api and drop the Adapters qualifier. The nested wrapper maps onto the extension functions: NullableStringValueAdapter.obj(false).nullable(). The order matters. obj wraps first and nullable goes on the outside, which matches the old _nullable(_obj(...)) nesting. The false argument, which I read as the buffering flag, has to stay the same. Reversing the order would change how a JSON null is handled.

The other adapters need the same treatment. SingleStringAdapter, NameOptionalDescAdapter (which also uses NullableStringAdapter), LabeledValueAdapter (which uses AnyAdapter), the StringWrapperAdapter in app.adapters2, and the StringWrapperAdapter and WrapperAdapter2 in app.graphql5 all swap their Adapters import for the specific adapters they use. I leave the Rating and JsonStringReader path alone. A round-trip test for each adapter should check that the JSON stays the same. For EnumRefAdapter in particular, it should check that a null nullableStringValue is read and written as null, and that a present object comes back equal to the one written.